Closing the arcade game from the web page simply finishes the screen, without the normal room-exit handling. Also, after a recharge request completes, the loading dialog can stay on screen. The close should leave the room properly, and the spinner should go away once the request ends.

The `arcadeClose` JavaScript bridge method calls `finish()` directly. That skips whatever `exitRoom` does to leave the room cleanly, and it runs on the WebView's JavaScript bridge thread rather than the main thread. I'll route it through `runOnUiThread` on the activity and call `exitRoom` there. This keeps the web-initiated close on the same path as the app's own exit and keeps UI work on the main thread. Calling `finish()` through `runOnUiThread` would fix only the threading, not the missing exit handling.

In the recharge request callback, `onFinish` resets `isRequestRecharge` but never dismisses the progress dialog. I'll call `hideProgressDialog()` there, guarded by `ActivityUtils.checkNoFinish(mContext)`, so it doesn't touch a finishing or destroyed activity. A test should check that `arcadeClose` triggers the room exit, and that the dialog is hidden after both success and failure, with no crash if the activity is already closing.